In Bid Whist, the direction and no-trump choice the player makes while bidding do not reliably reach the code that later picks cards and resets rounds. The bid screen records uptown, downtown, no-trump and the winning seat on one game-state object under one set of names, while dealing, round reset and card selection read and clear another object under different names for the same facts. The bid handler should record these choices on the same state, under the same names, that the rest of the game reads and clears, so that bids actually drive play.

Right now the click handler in BidwhistTaskRunnable binds gState to activity.gameState, which is typed GameState2. It then writes noTrumpChosen, highestBidder, trumpOrder and playOrder on it. Elsewhere, NewPlaying picks each card in bidwhist_mode by reading activity.gameState2, and under yet other names: orderState, orderStateAlt and isSpecial. NewPlayingUiTask clears leadOrder, trickOrder and noTrumpActive on gameState2. These look like several names for the same two facts: the sort direction, and the direction used under no-trump. They also live on two different fields of the activity. So a bid can be recorded on one object and then be ignored, or never reset, by the code that plays the hand. That fits the symptom that the bid choice does not steer card selection.

The fix is to give the round's bid state one home and one vocabulary. gState will point at activity.gameState2, which is typed GameState, and every site will use the same field names. sortOrder is the plain up, down or no-trump order. noTrumpOrder is the direction chosen after a no-trump win. isNoTrump marks the no-trump round. highestBidderSeat is the seat holding the bid. I could keep both objects and copy values across when bidding ends, but that leaves two sources of truth and a window where they disagree. Renaming to match each reader's old names would not work either, because those readers already disagree with each other.

Inside the handler the logic stays the same. Choosing no-trump sets isNoTrump and the player's BidInfo order to order_no_trump. When the player's selectedBid is at least activity.bidCount, highestBidderSeat becomes 1 and sortOrder takes the player's order. That value then picks the up arrow, the down arrow, or the "(NT)" label. A 7 no-trump bid still calls refreshBidButtons(-1) before updateBidUi(highestBidderSeat). A pass still uses the chained assignment, so the player's order and sortOrder both get currentOrder. In the post-win direction dialog, dealerImage and iconTwo set noTrumpOrder to order_up or order_down and set sortOrder to order_no_trump. That fits NewPlaying's card picking: sortOrder of order_no_trump matches neither up nor down, so play falls through to the noTrumpOrder checks, which also need isNoTrump to be true. The dismissDialog calls stay on activity.gameState. That looks like a dialog helper rather than round state, though I should check that nothing else there touches bid fields.

One edge case is the order of resets. Dealing clears sortOrder and noTrumpOrder, and NewPlayingUiTask clears them and isNoTrump at round end. So a direction from the last hand must not leak into the next hand's card choice. Another is the no-trump branch in NewPlayingUiTask, which copies the winner's BidInfo.order into noTrumpOrder. It must agree with what the dialog writes.

Beyond these files, the GameState class needs the unified fields, and every remaining reference to the old names on either class needs a look. I still have to check whether GameState2 keeps trumpOrder, playOrder, highestBidder or noTrumpChosen for any other reader. If it does, that reader now sees stale values.

A test should pin down three paths. First, after the human wins an uptown or downtown bid, card selection follows order_up or order_down. Second, after a no-trump win and the uptown or downtown dialog choice, isNoTrump is true and selection uses the noTrumpOrder branch. Third, a new deal or round reset leaves both orders empty and isNoTrump false. It should also check that a bid of at least bidCount sets highestBidderSeat to 1 and that updateBidUi receives it.